Several places in the click-to-chat settings screen, and in other classes, check strings through calls named `org.apache.commons.lang3.b.a` and `b.b`. It is unclear what these names mean, so a reader has to guess whether a branch runs for a missing or empty URL or server reply. The checks should use the library's own named empty and non-empty string tests, with the same behaviour as today, so that intent is obvious and the code relies on a documented API.

In this activity the opaque helpers guard four decisions. `b.a(url)` decides whether `urlText` is filled before a new URL is requested. It also makes the copy button stop early when `urlText` is null or there is no URL. `b.b(this.url)` decides whether the share intent gets a text type and body. `b.a(jsonString)` triggers the network toast on an empty reply. Across these uses `b.a` behaves as a null-or-empty test and `b.b` as its opposite, though that is an inference from usage. `StringUtils.isEmpty` and `StringUtils.isNotEmpty` are the documented commons-lang3 methods with that meaning. I pick them over `isBlank` or `isNotBlank`: a whitespace-only URL or reply would change branches under the blank variants, and this work should not change behaviour.

The same pattern appears in `YoutubeActivity`, `DataContact`, `DataMessageMediaImage`, `ChatRoomMessageMenu` and probably other classes, so each one has to switch over together. Any leftover reference keeps the unclear naming alive. I leave the surrounding logic alone, including the repeated `setType` call, so that only the string checks change. Tests should cover null, "" and " " for `url` and `jsonString`. Null and "" should skip setting `urlText` and stop the copy action. They should also give a share intent without text and show the toast. " " should still count as non-empty, as it probably does today.